The view-model consumers still expect the project's own HttpResponse wrapper. They read its raw code, body and error body as fields, and they push results through an observable's h method. The network layer now hands these callbacks Retrofit's Response, and ResultBuilder lives in a different package. As things stand, the even-numbered kinds in BlockViewModel's consumer no longer match what the request streams deliver. The consumers need to accept Retrofit responses and publish their results the standard way, so that every BlockViewModel request can reach its observers again without changing what they see.

MultiStepConsumer serves several of BlockViewModel's requests. Kinds 0, 2, 4, 6, 8 and 10 each cast the incoming object to HttpResponse and read the status from raw.code. On exactly 200 they build a result from the body field with no error. On any other code they read errorBody.string() and hand it to the HTTP client's convert method to get an ExceptionBean, then build a result with null data and that error. The finished ResultHandler goes to blockViewModel.result through a method named h. The name is unclear, but it acts as the value setter. Any other kind falls to default and goes to handleError.

The streams feeding this consumer now emit retrofit2.Response, so each cast to HttpResponse would fail. Retrofit's Response exposes code(), body() and errorBody() as methods, not fields. The JSON helper the client returns probably uses Gson's fromJson(String, Class) argument order, not convert(Class, String). The result holder is probably a LiveData-style type whose setter is setValue. ResultBuilder has moved to app.builder. Each of these must be updated together, or the class will not compile.

I could fold the six identical even-kind branches into one shared helper, and the comments already say they must be kept in step. That is a separate refactor, though. The sibling consumers, BodyConsumer, SimpleResultConsumer2 and CodedErrorConsumer, get the same mechanical translation, so the classes stay parallel and easy to review. For the same reason I keep the code in the same shape and translate each branch one-to-one: the same cast, status check, builder calls and error-body parse, just with the new accessor names. I also update the class comment and the inline comment about unlisted kinds so they name Response instead of HttpResponse.

The behaviour at the edges should stay exactly as it is. Only 200 is success, so 201 or 204 still goes through the error-body path. With Retrofit, a non-2xx response carries an error body, but a 201 or 204 probably has a null errorBody(). Calling string() on it would then throw a NullPointerException. The old wrapper may have behaved differently here, and this needs a look. An IOException from reading the error body is still printed, and no value reaches the observer. blockViewModel.result is still read at callback time and must already be assigned. If setValue belongs to LiveData, it must run on the main thread. I need to check that the streams feeding these consumers observe on the main thread, or else decide on postValue.

Beyond the consumers shown, everything that imported app.network.HttpResponse or app.result.ResultBuilder needs the same update. That probably includes other view models, the ResultBuilder relocation itself, and the API interfaces, which should now declare Retrofit Response return types. The field on each view model that was driven through h must now expose setValue. I also need to confirm that the default branch's handleError in BlockViewModel and CommonMethod.toApiResponse publish through the new setter too.

A test should feed each even kind a Retrofit Response with code 200 and a body. It should assert that the published result carries code 200, that body as data, and a null error. A second case should use a non-200 code with a JSON error body and check that an ExceptionBean is parsed and the data is null. A third case should give an even kind a Throwable, or kind 12 a Response, and confirm it still fails with ClassCastException. The setValue call should also be checked against the main-thread requirement of the real result holder.